The generated provider factories, such as BundleVariantPresenterFactory, wrap each module result in gz.g_2.e. The name says nothing about what the check does, so a failure is hard to trace. Each provides-method result should get a clearly named non-null check with the same behaviour, applied the same way across all factories.

Today newInstance passes the result of factory.createViewModelFactory(presenterProvider) through g_2.e and returns it. From its use, that call is probably a null check on the value a @Provides method returns, but the name makes this unclear. Some factories already call Preconditions.e, so the same idea appears under several names. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides. That name states the intent, and it is the helper Dagger-style factories expect for provides results. I am not keeping a local alias, because that would leave the unclear name in place.

The change is mechanical. I swap the gz.g_2 import for dagger.internal.Preconditions and replace the call. The return type and the lazy handling of presenterProvider stay as they are. The same swap is needed in the other factories, some of which use fully qualified names. Afterwards I still need to check whether anything else depends on gz.g_2. A test should confirm that a non-null module result passes through unchanged and that a null result still fails right away.